Screens built on our base activity get their view binding back only as the generic ViewBinding type. Every use in the tab screen has to cast it to TabLayoutBinding, and it does so again and again inside listeners and tab setup. This is noisy and error-prone: a wrong cast compiles fine and only fails when the screen runs. Subclasses should declare their concrete binding type, and the view model type they work with, once, and then use a correctly typed binding directly. The tab screen should be updated to work that way.

Right now BaseActivityKot is not generic. Subclasses override inflateViewBinding(), which returns a plain ViewBinding, and the base keeps it in a field named viewBinding. In the tab screen, onStart adds three tabs labelled "Tab 1" to "Tab 3" and registers an OnTabSelectedListener. Every one of those accesses goes through (viewBinding as TabLayoutBinding), including inside the anonymous listener that switches on selectedTabPosition. The casts are the only thing tying the subclass to its real binding type, and the compiler cannot check them.

I'm making the base class take type parameters, the view model and the binding, so this class becomes BaseActivityKot<AnalysisViewModel, TabLayoutBinding>. The inflate hook becomes inflateBinding(): TabLayoutBinding, and the code here reads a typed binding property. With that, the ViewBinding import goes away. I could have added a cached local val or a private getter in each activity that does the cast once. That would still leave the unchecked cast, and every screen would repeat the boilerplate, so putting the type in the base is the better fix. The existing viewModel delegate via viewModels() stays as it is for now. What the base does with the view model type parameter still needs a look, so that this local delegate doesn't end up duplicating something the base already provides.

Other subclasses of BaseActivityKot have to move to the new signature and override name too, since inflateViewBinding no longer exists. I'll leave the behaviour alone: same tabs, same listener, and the same position-based when (positions past 2 still show nothing). A test should launch the activity and check that three tabs exist with the expected labels, and that selecting position 0 produces the "0" toast, so the refactor is shown not to change behaviour.